The Robolectric job tests still carry "Job N" numbers in their class Javadocs and in each test's doc comment. In the web folder tests these are the class comment "Jobs 55-58" and "Job 55" through "Job 58" on the four tests. Some other test classes also put the numbers in method names, such as job31_… in the upload tests. The numbers point at a list that readers of the tests don't have, so they add noise and drift out of date. The docs and names should describe behaviour alone, with the numbers dropped everywhere.

In this web folder test class, the class comment begins "Jobs 55-58:" and each of the four tests (browsing and opening a file, creating a folder, uploading gallery media, uploading a storage file) opens its Javadoc with "Job 55:" through "Job 58:". The rest of each sentence already says what the test checks, so the prefix adds nothing for a reader. I strip it and capitalise the first word so each comment still reads as a sentence. The class comment becomes "The web folder on the local WebDAV server…".

The method names here are already descriptive, for example browsesAWebFolderAndOpensAFileInIt, so unlike the upload and My Files/search test classes there is nothing to rename. Where other classes had job31_ style prefixes, those methods are renamed. If anything runs tests by name, such as a filter or a script, it probably needs a check for the old names. Section divider comments elsewhere, like "12: the Cloud tab", may still keep numbers. That is worth a look for consistency, but it lies outside this file.

Only comments change in this file, so behaviour is untouched. There is no new assertion to write. The check is that the suite compiles and every test still runs and passes as before. A final search for "Job " and "job" prefixes across the test sources should confirm none are left.